The battery detail's shared UI helpers live in an object called BatteryBindNavigationKt, whose name and members (BatteryBindList, BatteryBindFrame) hide what they actually render. Callers should read clearly: the object and its pieces need names that say what they show.

Today BatteryDetailListLambda's case 0 calls BatteryBindNavigationKt.BatteryBindList with $items and the changed flags with the low bit forced on. That composable actually draws the cells' voltages as a numbered grid inside a DetailCard, so "BatteryBindList" misleads. The same holds for BatteryBindFrame, which only pads a DetailCard around content on the second pager page. The object's own doc comment admits it is named for what the app's code calls it, not for what it contains.

I am renaming the object to BatteryDetailParts, BatteryBindList to VoltageGrid, and BatteryBindFrame to CommandsFrame. The bodies stay as they are. I am not adding wrappers under the old names, because that would keep the confusing names around. In this file only the import and the case 0 call change, and the `$changed | 1` argument stays exactly as it is. The other callers also need updating: the content lambda, the command action's dialog setters, the Kotlin imports, and the pages file. The test here is that everything still compiles and the voltage grid still renders for the same items.